In `PersonalInfoManagerFragment.initUserExperience()`, a local variable holding the user-experience entry view is named with the `m` prefix. That prefix is the class's convention for member fields, such as `mRootView`, `mContext` and `mIsSupportMessage`. Readers and style checks can mistake the local for a field. The variable should follow local naming conventions, and the method's behaviour must stay exactly the same for China, Europe and other regions.

Today `initUserExperience()` looks up the `R.id.hi_user_experience` view into a local called `mMeeTimeUserExperience`, next to the fields `mRootView`, `mIsSupportMessage` and `mContext`. The prefix suggests it is a member, which is misleading in a method that mixes real fields with locals. It probably also trips a naming rule in the project's static checks. The same method already names its other locals, `divider` and `userTextView`, without a prefix. I am renaming the local to `meeTimeUserExperience` and keeping the rest of the name so the link to the layout id stays clear. Promoting it to a real field would be the other option the name hints at, but nothing needs it beyond this method, so that would only widen its scope.

Every use of the variable has to change together. That covers the China-region early return that hides both entry and divider, the Europe-region text lookup of `hi_user_experience_tv`, the unsupported branch that hides only the entry, and the final `setVisibility(View.VISIBLE)` and `setOnClickListener` calls. The name is local, so nothing outside the method is affected, though I'll search the class for any stray reference. This is a pure rename, so existing behaviour tests should pass unchanged. Any check worth having would pin the visibility outcomes for China, Europe with HA support, and the unsupported case.